When a batch of cached log lines is written to the file, lines logged during that write are lost rather than kept for the next flush. Cache swaps can also interleave with other threads' adds. Separately, debug calls through `_d` are logged at verbose level. Log lines should not silently disappear.

`flushCached2File` swaps `mCachedLog` for a fresh list and writes the old one, `tobeSavedLogs`. But the write routine's `finally` calls `mCachedLog.clear()`, which clears the fresh list, not the batch just written. Anything logged while the write runs is thrown away. That probably includes the logger's own "have writable external storage, write log file" line. The fix is to clear `tobeSavedLogs`. Neither method is synchronized, so another thread could add to a list mid-swap. Wrapping the list in a synchronized collection would not make the swap and the add atomic together. So I make `flushCached2File` and `log2File` both `static synchronized`. Since the lock is reentrant, the flushing thread can still log during the write. I also fix `_d` to use `_delegate.d` and `LEVEL_DEBUG`.

The test should flush once, delete the file, and flush again. It should expect two lines in the next file. The first line should end with the storage message, which proves lines cached during a write survive.